The login model still answers two older operations: operation 8, which logs in with a password plus a picture verification code, and operation 10, which requests an SMS code. No presenter calls either of them any more, so nothing exercises them, and a regression in either would go unnoticed. Add test coverage in the login model tests that drives both operations through the normal event routing, against the fake mail backend. It should check that they still succeed, that a login really creates a session, and that repeating the same verification does not log in twice.

The existing tests in this class drive the login model only through presenters such as LoginPresenter and UmcLoginPresenter. They wait for view callbacks with awaitCall and inspect the fake mail backend's sessions and captchas. The presenters no longer send operations 8 and 10 to the "login_model" model, so those two code paths in LoginModel get no coverage even though the model still handles them. Since I can't reach them through a presenter, the test has to send the requests itself.

To send them I want to go through the same route the presenters use, so the request hits DefaultEventRouter and the model the way production traffic does. Calling LoginModel methods directly would skip that. So I need a small helper, send. It builds a request with RequestBuilder using category 0, model "login_model", the operation code and a Bundle of params. The sender is EventSender.getInstance(), the factories are EventFactoryProvider's default and alternate factories, and the listener collects the Response2. Delivery is asynchronous and lands on the main looper, so the helper loops: it idles the Robolectric main looper, sleeps briefly, and fails with "timed out" after 15 seconds. That follows the polling style of awaitCall.

For operation 10 I only need an account in key_account. The response parses as an AccountLoginResult, and I assert its code is "S_OK".

Operation 8 needs a valid picture code first. I can reuse the presenter flow to get one. I call loadVerifyImage, wait for showAvatar, and split the call record to find the agent id and the third token. Then I read the expected dot coordinates from mail.captchas, turn them into Points, and pass them to checkVerifyCode. Once captchaRight fires, the fake backend should accept that agent id. The login Bundle then carries key_account, key_password, a placeholder key_verify_code and key_agent_id set to the agent id. Probably the backend keys the captcha check on the agent id alone, which is why the placeholder code is enough. I still need to confirm that against the fake.

The test should pin down three things. The first login returns "S_OK". The returned var's sid exists in mail.sessions, so a real session was created and not just a success code. Sending the same request a second time returns "PasswordError". That last check shows the verified captcha is consumed and can't be replayed, which is the edge case most likely to regress silently. No production code changes here; I only need the new imports for the event classes, Response2 and AccountLoginResult.